The input-validation models set their error code and severity with bare string literals such as "012" and "scarto_confermabile", repeated in every model. A typo would silently produce a wrong code, and it is hard to see which meaning each code carries. We want one shared, named definition for each code and severity, used everywhere, with reported values unchanged.

In ComboBoxCustomModel.setValore each failure path writes literals into errore and gravitaErrore before throwing ControlloFormaleException. An empty value gives "012" with "scarto_confermabile". A non-numeric value gives "011" with "scarto". Input that parses as an integer but is longer than length() gives "020" with "scarto". A failed controlloValore(index) gives "012" with "scarto_confermabile". The same literals recur in the file, date, numeric, decimal, study-code and fiscal-code models. I'll point all of them at shared named constants, one per code and one per severity, so every model reads from the same definitions.

I'm keeping plain String constants rather than an enum. That keeps the fields' types as they are, and anything that probably reads errore and gravitaErrore as strings keeps working. The constants must be reachable from ListModel subclasses as well as GericoModel subclasses, which still needs a look. This is purely a rename of values, so no check order or code mapping changes. A test should drive each branch and assert that the exact strings are unchanged: empty, non-numeric, too long and not allowed.